The entruster chooser's paging is off. When the total is an exact multiple of 15 (for example 30), the counter shows an extra empty page, and next, last and jump-to-page can all reach it. Tapping a paging button before the first list reply arrives can crash the screen. After the user taps an entruster row, later paging requests stop refreshing the list, because their replies go somewhere else. The page count should match the real number of pages. Paging should be harmless before data arrives. List paging should keep working after a row is tapped.

The screen tracks `total` as an `Integer` that is assigned only when the list handler receives a 10001 response from `getEntruster`. Every page bound uses `total / 15 + 1`: the counter text in the handler, the next-page guard, the last-page jump and the range check on a typed page number. Until the first 10001 reply arrives, `total` is null. Each of those expressions unboxes it, so a quick tap on next, last or go throws. Giving the field an initial value of 0 removes the null, and I will update the field comment to say it is 0 until the first reply.

The formula itself is wrong at exact multiples of the page size. With 15 rows per request, a total of 30 fills two pages, but `30/15+1` gives 3. The user can step onto a third, empty page. The ceiling I want is `(total-1)/15+1`. For 31 that still gives 3, for 30 it gives 2 and for 15 it gives 1. For a total of 0, Java truncates `-1/15` to 0, so the result is 1. That matters: the counter reads "1/1" rather than "1/0", the last-page button sets `curPage` to 1 rather than 0, and page 1 stays a valid typed page. I considered a ceiling via `Math.ceil` or a helper method. But the same inline expression sits in four places that already share the hard-coded 15 with the `getEntruster(url,"",curPage,0,15)` call. Keeping the form consistent is simpler, and I will reword the comment there so it no longer names the old `total/15` formula.

The third problem is in `onItemClick`. To send the add-entrust reply to `addEntrustNodeHandler`, it reassigns the `safeOuterLogic` field to a new `HttpSafeOuterLogic` bound to that handler. After that, every paging or search call through `safeOuterLogic` delivers its reply to the add-entrust handler, not the list handler. The list then stops updating and the progress bar is probably never hidden. The fix is to build a throwaway `HttpSafeOuterLogic` for the `addEntrustNode` call alone and leave the field bound to the list handler. Rebinding back after the call would be racy and pointless.

Edge cases are mostly about the boundaries. With `total` at 0, the next-page guard `curPage < 1` is false, so next does nothing. Last page requests page 1, which is harmless. A typed page is accepted only if it is exactly 1. The header row still keeps list positions aligned with `onItemClick`, which ignores position 0. I am not changing that. A typed page that is blank or not numeric is still ignored by the existing early break.

Nothing else in this file needs to change. Other screens in this round fix their own handler and null issues, for example `ApproveGetNextApprover` now skips submitting while `mWorkflowId` is null. They don't depend on this change. If other screens copy the `total/15+1` idiom, they probably need the same correction, and that deserves a search.

A test should pin the page count: totals of 0, 1, 15, 16, 30 and 31 should give 1, 1, 1, 2, 2 and 3 pages. That covers the counter text, the last-page target and the accepted range for typed pages. Tapping next, last and go before any response must not crash. After an item click, a next-page or search request must still land in the list handler and refresh `entrusterList`.